The ussd activity casts every result of findViewById to ImageButton by hand, once for each of its five buttons. On current SDK and compile settings, findViewById is generic and infers the target type, so these casts are redundant. They add noise, and lint flags them. The activity should assign its buttons without the explicit casts and behave exactly as it does now.

In onCreate, ussd calls setContentView(R.layout.ussd). It then looks up imageButton1 through imageButton5, casts each to ImageButton, stores each in a field from true1 to true5, and attaches an OnClickListener to each. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field being assigned, so I can drop the casts and leave the assignments otherwise as they are. I could instead change the fields to View, but that would throw away type information for no gain. Keeping the ImageButton fields and letting inference do the work is the smaller change. The generic form probably depends on the compileSdk level, so I'll confirm the build targets a version that has it.

The change doesn't affect runtime behaviour. Only the cast goes, and the listeners and their onClick bodies stay as they are. If an id is missing from the layout, the lookup still returns null and the setOnClickListener call still throws, same as today. A wrong view type would now fail at the assignment instead of at an explicit cast. pronetais7day has the same pattern across nine buttons, so I'll clean it up in the same pass. A test only needs to confirm that the activity launches and each button still opens its target.